EventBatch describes a batch's origin with the app's own EventOrigin and its config with BatchConfig. The code that builds and sends batches works with the datatransport TimeWindow and GlobalMetrics types, so the batch holder has to carry those types directly.

EventBatch is a plain holder with four public final fields: origin, events, config and token. Its constructor stores each argument as given and checks nothing, so nulls stay null. Today origin is an EventOrigin and config is a BatchConfig. Those local wrappers no longer match what the surrounding code uses. Related classes are being moved onto the library types in the same way, with AnrReportUploader switching to InstrumentUtility and InstrumentData. So I am retyping origin to com.google.android.datatransport.runtime.firebase.transport.TimeWindow and config to GlobalMetrics. I am not adding conversion code between the old and new types, because that would keep two models of the same data alive.

The field names, DEFAULT_CODE, the untyped events List, the token and the no-check constructor stay as they are. Every caller that builds an EventBatch or reads origin or config still needs a look, since it will now have to pass and receive the new types. Any leftover uses of EventOrigin and BatchConfig probably go away with this. A test should check that the constructor stores a TimeWindow, a GlobalMetrics, the list and the token exactly as given, including nulls.